When an exhaustive branch hits a case it does not handle, our code throws `C1.m_2`, and the comments describe it the same way. That name is unclear in crash reports and when reading the code. These failures should surface as the standard `kotlin.NoWhenBranchMatchedException`, and the comments should say so, so that they are recognisable and consistent across screens.

In `PhraseScreenActions`, the answer is saved through the `SaveExerciseResult` coroutine launch. After that, the code picks spoken text by checking whether `ws` is a `ChoiceExercise` or an `OrderExercise`. Any other `WordSource` subtype reaches `throw new C1.m_2()`. The comment above this block names `C1.m_2` too, so anyone reading a stack trace or the source sees a name that is unclear. The intent here is the "no when branch matched" failure. Throwing `kotlin.NoWhenBranchMatchedException` directly says that plainly. I would rather not wrap or rename `C1.m_2` locally. Throwing the standard type keeps this consistent with the same substitution I'm making in `ExerciseGeneratorKt`, `QuizScreensKt`, `NavigationEffect` and `CacheSettingsScreens`.

Behaviour should otherwise stay the same. The throw still comes after the answer is saved, and a null speaker still skips speech, so the comment keeps that note. I still need to check that nothing catches `C1.m_2` specifically, because such a catch would stop matching. A test should pass an unknown `WordSource` subtype and assert two things: that `NoWhenBranchMatchedException` is thrown, and that the save was launched first.